The remittance tests each assemble the same setup by hand. They get the backend from the general app host, open the provider list by building the fragment and pushing it themselves, and compare alert text through the general host. Every remittance test repeats this wiring, and each new remittance screen test would copy it again. The remittance tests should get their backend, provider list and alert checks from the remittance test host in one consistent way, so they read alike and any change to the setup is made once.

In the transaction history test, the `history` helper opens the provider list with `RemitHost.open(shell, RemittanceListFragment.newInstance())`, and each test starts from `AppHost.backend()` before calling `RemitHost.shell()`. So the setup is split across two hosts. The other remittance tests are being reworked the same way: the provider list test moves to `RemitHost.providerList(shell)` and `RemitHost.backend()`, and it checks alerts with `RemitHost.alert(...)` instead of `assertEquals` against `AppHost.alertMessage()`. The new user details and disclaimer tests already use `RemitHost.backend()`, and the user details test also uses `RemitHost.providerList`. This file has to follow along, or it becomes the odd one out.

For this file the work is small. `history` calls `RemitHost.providerList(shell)` and still gets back a `RemittanceListFragment`, so the rest of the helper stays as it is: it finds `rv_remitance`, waits for three rows, and clicks the register button on row 1. Both tests swap `AppHost.backend()` for `RemitHost.backend()` and keep their `load(...)` JSON unchanged. `AppHost` stays imported because `idleUntil` is still used. What `RemitHost.backend()` does beyond `AppHost.backend()` still needs a look, for example whether it resets remittance preferences or the token used in routes.

The test bodies keep asserting the same things: the monthly history for the 102 response and the server message for the 104 response. So the point to confirm is that both tests still pass once they go through the shared host, which shows the refactor left behaviour alone.